The boundary-detection code is confusing to read. In FootballEntity.checkOutOfBounds, the PitchMatchData argument is named `pitch`, even though it is the match data and not a pitch. In PitchMatchData, a flag called `xIsLonger` is actually true when the Z span is longer. The names should say what the values are, so that touchline and goal-line logic can be followed and kept correct.

Today `checkOutOfBounds` names its `PitchMatchData` parameter `pitch`. Inside PitchMatchData there is a separate local `pitch` with corner getters such as `getCorner1` and `isCorner1HomeGoal`, so the same word means two different things. Worse, `xIsLonger` is computed as `xLength < zLength`, so it is true when Z is the longer span. The comments already say this ("Z-axis is longer, so X-axis crossing = touchline"), but the name says the opposite. Anyone reading `detectCrossing` or `corner1AtLowEnd` could easily "fix" the condition and break goal-line handling.

I'm only renaming, not inverting the expression, because the behaviour is already right. The flag becomes `zIsLonger` everywhere it appears in PitchMatchData: the computation, `detectCrossing`, `corner1AtLowEnd` and `determineHomeGoalSide`. The debug println text changes to match. In FootballEntity the parameter becomes `data`. Behaviour should not change, including equal spans still treating X crossings as goal lines. Existing crossing tests, if any, should keep passing unchanged.